This screen still calls the old helper names TabUtils.replaceTexts and RequestHelper.sendRequest, which no longer match the names the shared utilities now expose. It needs to use the current names so the module builds again, with tab label swapping and the settings request working as before.

Right now this activity relabels its tabs by calling TabUtils.replaceTexts on the content view's first child. It passes the fixed labels "图文咨询" and "电话咨询" and the configured names from Config.busCustomName. It also sends its settings request, with doctorId parsed from AppSession, through RequestHelper.sendRequest, showing LoadingDialog first and dismissing it in onSuccess. The shared helpers are being renamed across the app. Other screens are moving to RequestHelper.request and TabUtils.replaceText, so these two call sites will probably stop compiling once the old names go away.

I'm only swapping the names here. Arguments, callback types and the loading-dialog handling stay the same. I could add compatibility aliases in the helpers instead, but that keeps two names around for one behaviour. Updating every caller is cleaner, and the remaining call sites in files I haven't touched still need a look. For checks, I'd confirm the build succeeds and that, on opening this screen, the tab labels show the configured names and the request still dismisses the loading dialog.